Each Robolectric journey test (details, start, media, debug menu, lists, map, navigation) starts the replacement server on its default port by hand, wraps its steps in its own try/finally, and stops the server there. That boilerplate is copied in every test. It should exist once, so each test reads as its steps and the server is always stopped, even when a test fails.

Today DetailsTest and its sibling tests all repeat the same pattern. They call ReplacementServer.start(ReplacementServer.DEFAULT_PORT), run the steps inside try, and call server.stop() in finally. The duplication adds noise, and it risks a future test forgetting the finally. A server left running would then hold the default port and probably break the next test that starts one. The app.start package already holds the shared helpers AppDriver and assertShows, so a small helper there fits. I'll call it withServer. It takes the steps as a lambda and does the start, try and finally stop that the tests did themselves.

I'm making it inline so the test bodies behave as before. With an inline lambda, statements like assignments to the driver field keep working. Exceptions, including assertion failures, still propagate after stop(). Every test that uses the server moves over, and each drops its ReplacementServer import in favour of app.start.withServer. There is no new behaviour to test. The existing journey tests passing, and running one after another without port clashes, is the check that matters.